The brokerage rate-selection listeners give their callback parameter opaque names: `ob` in the trading listeners and `apiCall5` in the invite-update one. This makes the code hard to read and maintain. The parameter should have a descriptive, consistent name across all these listeners. Behaviour must not change.

LDTradingCommFutRateListener takes an LDTradingRateListCallback as `ob`. Its onItemSelected reaches through `ob.activity` to store the chosen BrokerageName ID in commFutBrok, then mirrors the position onto spnCommFutureBrok. The name `ob` says nothing about what the object is. Its siblings for eq/curr/comm futures, options and intraday use the same `ob`, and the invite-update listener uses `apiCall5`, which is worse. I'm renaming the parameter to `rateList`, matching the callback types LDTradingRateListCallback and LDInviteUpdateRateListCallback. I'm keeping each constructor's `val`/`private val` form as it is, so only the name changes.

This is a rename of a constructor property, so every use inside each class has to follow. Because the trading listeners declare it as a public `val`, any outside code that reads `.ob` on a listener would break. That needs a project search. Positional construction call sites are unaffected, but named arguments would need updating. No logic changes, so the existing behaviour is what a test should pin down: the ID gets stored and the spinner selection gets mirrored at the same position.